In the payment channel list, the price text size is set using a bare numeric unit code, with a trailing comment explaining that it means SP. This is easy to misread and to break when edited. The unit should be expressed by name so the intent is clear, and rendering should stay the same.

In PaymentChannelAdapter, the binding logic picks the price text size from the length of priceStr. A string longer than 12 characters gets 12sp, and anything else gets 14sp. Both setTextSize calls pass the literal 2 as the unit and rely on a comment to say it is TypedValue.COMPLEX_UNIT_SP. A magic number like that makes the unit hard to verify and can drift out of step with its comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly, then drop the now-redundant comments. I'm not moving the sizes into dimension resources, because that would spread the change into resource files for no behavioural gain. The constant equals 2, so nothing changes at runtime. The `> 12` threshold, and the note that a 13-character price shrinks, stay exactly as they are. A test, if one is wanted, should confirm that a 13-character price renders at 12sp and a 12-character price at 14sp.